In the order list, switching to a period with no orders leaves the loading dialog spinning forever. The list also keeps showing the previous period's orders. An empty period should close the dialog and show an empty list, so users aren't stuck behind a dialog.

Today the tab handler starts a TypeAsynTask and opens progressDialog. The comment there says the dialog closes only after the last order's goods load through the chain of OrderInfoAsynTask runs. In onPostExecute, that chain starts only when the order list is non-empty (sRes becomes "1", then getOrderInfoList()). With an empty result, nothing dismisses the dialog. The list view also keeps its earlier data, because nothing resets it.

The fix is to add an else branch to that non-empty check. In it I dismiss progressDialog, set dataSize to 0 and call setListView(), so the adapter redraws with nothing in it. I'd rather not start a chain on an empty list, since its dismissal depends on reaching a last order that doesn't exist. The existing "9" error toast check runs after this branch, and I'll leave it alone.

I'll update the comments on the dialog and on TypeAsynTask to say the dialog also closes at once when there are no orders. A test should pin the user-visible behaviour: load a period that has one order, switch to a tab whose period is empty, and check that the latest dialog stops showing and the list is empty.